In the message list, workflow messages sometimes show the wrong app icon after scrolling. A recycled row can display the previous message's icon, or an icon that was loaded for an older message can arrive late and overwrite the one for the current message. Each workflow row should only ever show its own app's icon, or no icon at all.

When bind runs on MessageWorkflowViewHolder, it resets the title, hides mIvIcon, clears the background and shows the avatar. It does not clear the drawable on mIvIcon, so a recycled view keeps the previous bitmap. When the message has an app icon, ImageLoader.displayImageWithGlide is called, and its onSuccess callback writes the bitmap into mIvIcon without any check. If the holder has been rebound to another message before Glide finishes, the callback still fires. It paints the old message's icon, and the tint logic after it probably runs too, onto a row that now shows something else.

I'll keep a field holding the message from the latest bind and set it at the start of bind. In onSuccess I'll return early if that field no longer matches the captured message. Comparing by reference is enough, because every bind replaces it. I'll also clear the drawable in bind along with hiding the view, so a stale image can't show up when visibility changes later. Cancelling the Glide request would be an alternative, but this callback-style helper probably gives me no handle to cancel, so a guard is simpler. A test should bind message A, rebind to B before A's load completes, then deliver A's bitmap and check that mIvIcon stays unchanged.